When a picked video's path cannot be resolved, the home screen still opens the battery apply screen, just with an empty video path. This happens, for example, when a download document has an id that is not a number. The apply screen then has nothing to play. If no local path can be worked out, picking should do nothing, the same as a cancelled pick does.

Right now the result callback in VideoPickResultHandler skips everything when the result intent is null. Once there is an intent, though, it always builds the KEY_PATH_VIDEO_LOCAL pair and calls openActivity for ApplyBatteryActivity, even if str is null. The path can come out null in several ways. One is a downloads-provider document whose id is not numeric: Long.valueOf throws, the catch prints the stack trace, and str2 stays null. Another is when the resolver itself returns nothing.

The smallest fix is a single early return when str is null, placed after the resolution block and before the pair is built. I don't want a null check in each resolution branch, because they are scattered and many go through the catch. A check at the point of use covers all of them at once, including the case where the intent has no data Uri. I also need to update the comments so they match: the top comment should say a missing intent or an unresolved path opens nothing, and the downloads comment should say the same. The test should pick an OK result with a downloads document Uri whose id is non-numeric, such as "msf:12", and assert that no activity is started. The existing resolved-path and cancelled cases should keep passing.